Opening the audio player screen with a remote sound (for example a white-noise track given as a URL) freezes the screen. The media source is readied synchronously on the main thread, so the UI stalls until the download or buffering finishes. If readying fails, the total time and seek range are silently left unset. The screen should appear and respond immediately while the sound loads in the background. The user should not be able to hit play or drag the seek bar until the sound is actually ready, and once it is, the duration and seek range should appear.

Right now PlayAudioActivity calls mediaPlayer.setDataSource(uri) and then mediaPlayer.prepare(). That call blocks until the source is ready, and only afterwards sets hpYpjjTiQuSeekBar.max and the hpYpjjTiQuTime2 text from mediaPlayer.duration. For a network URL this blocks the main thread. Any exception is only caught and printed. Meanwhile the play button and seek bar are live from the start, so nothing stops a tap on play while the source isn't ready.

The fix is to switch to prepareAsync() and move the duration-dependent UI into an OnPreparedListener that I register before calling it. Moving prepare() onto a background thread myself is another option, but MediaPlayer already offers the async path with a main-thread callback, and it keeps all UI updates where they belong. While preparing, I disable hpYpjjTiQuPlay and hpYpjjTiQuSeekBar. In the listener I set max and the formatted total time, then re-enable both. If preparation fails, the controls simply stay disabled, which is better than offering a play button on an unready player. A proper error listener could come later.

The test has to pin down the new ordering. I give the shadow media info a nonzero preparation delay of 1000 ms in place of 0. Right after launch I check that the single created player is in PREPARING and that play is disabled. Then I idle the main looper for 1000 ms and check that hpYpjjTiQuTime2 reads "01:05" and play is enabled. The existing file-size wait and the click-to-STARTED check stay as they are. The `player` lookup moves earlier, and the test needs an assertFalse import.